Moving around the cake game piles up screens. Tapping a cake, going home, or pressing Back opens a new copy of the next screen but never closes the current one. Old screens stay on the stack, and their princess and kiss timers keep running after the screen is gone. Also, a second princess tap during a kiss round should add 18 more kisses but does nothing when the count is exactly 18. Navigation should leave only one live screen, timers should stop when a screen is destroyed, and every tap in a round should count.

In ChooseCake, onClick handles the home tag and the CAKE1, CAKE2 and CAKE3 tags. Each one starts the target activity and sets that activity's global flag, but the current activity stays alive. onBackPressed does the same with HomePage. Each hop therefore leaves another ChooseCake on the back stack, and the user goes through older copies when pressing Back. The fix is to call finish() right after setting the global flag in each branch and in onBackPressed. Removing the override and relying on the default Back behaviour would also be possible, but HomePage.B_Global has to be set for the next screen, so I keep the explicit launch and only add the close. CakeOne and CakeThree have the same pattern in their back, refresh and Back handlers, so they get the same change.

With screens now actually destroyed, onDestroy has to cancel tim_princes, tim_kisCopunt and tim_stop. Otherwise their tasks keep firing for a dead activity. I probably need to check that all three timers are always created before onDestroy can run, because a null one would crash there.

The kiss counter bug is an off-by-one. The first tap of a round sets kisssss to 18. The next tap tests kisssss > 18, which is false at exactly 18, so that tap adds nothing. Changing the test to >= 18 makes every tap within a round add 18. HomePage, CakeOne and CakeThree share the same logic and need the same comparison. A test should check two things: after the first and second taps the count is 36, and after leaving ChooseCake the back stack holds only the new screen.